On the notification settings screen, the per-group switches misbehave when the list is scrolled. A recycled row can fire a settings change the user never made, and a switch the user did toggle can show the wrong state after scrolling back. Each switch should reflect and send only the user's own choice.

In onBindViewHolder the adapter tags the switch with the model and then calls setChecked based on getCheckAllNotification(), where 1 means checked and the 2 branch is the other state. The on-checked listener is probably reattached later in the bind. On a recycled holder the old listener is still attached while setChecked runs. So binding fires onCheckedChanged against the new tag and calls listener.onNotificationSettings for a change the user never made. Separately, when the user does toggle, the model is never updated. A later rebind then restores the stale value.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so that the rebind that follows is the only place it gets attached. Inside the notification_switch case, I also write b ? 1 : 2 back to the tagged NotificationSettingListModel before notifying the listener. A test should scroll a toggled row off screen and back, and confirm that the state holds and that no callbacks come from binding.